Sound lookups in the Slammer entity (hurt sound, death sound and the private playSound helper) wrap the registry result in a redundant explicit cast to SoundEvent. The registry lookup already yields a SoundEvent, so the cast is noise. The same cleanup is wanted across the mod's other entities and items so the code reads consistently.

Right now m_7975_ and m_5592_ in SlammerEntity return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a cast to SoundEvent. playSound passes the same kind of cast lookup into m_5594_. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already returns that type and the cast does nothing. Behaviour does not depend on it. A lookup that misses still returns whatever the registry gives back, cast or not, so this cleanup leaves that edge case exactly as it is.

I am only dropping the casts here. The SoundEvent import has to stay, because the overridden return types still name it. RadarItem is different: its only use of SoundEvent was the cast, so there the import should go too. The castaway entities need the same edit. There is no runtime behaviour to test. The real check is that everything compiles without unchecked or type errors, and that hurt, death and slam sounds still play.